The map tests carry milestone tags from the project plan in their method names and class comments: "m1", "m2" and so on up to "m9", in forms such as m5m6m7Navigate… or the comment "M1 (connection, services, …)". Those milestone numbers mean nothing to anyone reading the tests or a failure report today. The test names and comments should describe only the behaviour each test checks, with the milestone references dropped throughout the map test suite.

In ESRIMapTest the class comment sorts what the tests cover under "M1" (connection, services, layers, fields, join field) and "M2" (classification, map image and legend). Three tests carry the same tags as prefixes: m1ListsServicesLayersFieldsAndValuesAndChoosesTheJoinField, m2ClassifiesDrawsTheChoroplethAndItsLegend and m2PlacesQuantilesStandardDeviationsAndRoundedEqualIntervals. The rest of each name already says what the test checks, so the prefix only records a planning step. That step is over, and the numbers will mislead anyone who doesn't have the plan. The sibling tests use the same scheme: ESRIMapBeansTest has M3 and M5 to M9, OLAPESRIMapQueryTest has M4, and MapOLAPNavigationTest has M8. Those files need the same cleanup, or the suite ends up half renamed.

I'm dropping the prefix and lowercasing the next letter rather than rewording the names, which keeps each one recognisable. In the comments I keep the list of what is covered and only remove the tags. In ESRIMapBeansTest that includes the pointer "(M4, the OLAP map composite: OLAPESRIMapQueryTest)", which still makes sense without the number. Test bodies stay unchanged, so behaviour is identical and no new test is needed. The risks are a rename that collides with another method in the same class, and anything that picks tests by the old names, such as build filters or documentation. Those old names probably need a search across the project. The existing tests passing under their new names is the check.